SlotLambda in app.compose refers to Compose runtime types through unclear short names: m0.n_2 for the composer and O1_2.d for updating changed flags. These should read as the real Compose runtime API, so the lambda is understandable and consistent with the other composable lambdas being cleaned up.

SlotLambda.invoke casts its first argument to m0.n_2 and uses it as the composer. In the default branch it passes O1_2.d(1) as the changed value to Q.f_2.b. Sibling lambdas such as SlotComposable and ThemedContentLambda are moving from these names to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So m0.n_2 is the Composer and O1_2.d is updateChangedFlags. I rename both here the same way: I swap the import, change the cast and change the O1_2.d call. The argument 1, the kind switch and the rest of each branch keep their current behaviour.

Q.f_2.b, A0.k_2 and the J imports keep their current names. They are outside this rename and probably get handled separately. I still need to check that Q.f_2.b's parameter type matches Composer once the other files land. A test should run the default branch with a composer and confirm the delegate gets updateChangedFlags(1) and this.index unchanged.